The Schedule tab needs a "My schedule" page that shows, for the current event container, both the user's meetings and the sessions they attend, taken from the server. Today the API interface has no way to fetch that combined per-user schedule, so the page cannot be built.

The ApiEndpoints interface already covers meetings one at a time. acceptOrDeclineMeeting is a PUT on meeting/{meetingId}/user/{userId}, and feedback is posted per meeting. Nothing returns a user's combined schedule for a container. The new schedule list fragment needs exactly that: one call that yields meetings and sessions together, so it can sort them under "happening now" and "upcoming" headers. I could stitch it together from separate meeting and session calls, but that means two requests and merging on the client. The server exposes container/{cid}/user/{userId}/schedule, so one GET is simpler.

I'm declaring getSchedule returning Call<BaseArrayModel<ScheduleItem>>. cid is an int path parameter and userId a String, following the other user paths. ScheduleItem needs importing alongside the other models. The ScheduleItem model already lives in the models package. It probably tells a meeting from a session so the adapter can route taps to the right screen. A test should pin the path template and confirm that an array payload deserializes into ScheduleItem entries.